The agreement dialog classes are moving onto the standard AndroidX DialogFragment, but the span that makes the "用户协议" and "隐私政策" links clickable still calls helper classes with unclear names (i_2, b_2) and dialog methods (m(), Q()) that the dialog will no longer have. The span should keep its behaviour and use only standard Kotlin and AndroidX library calls. The links must still open the bundled agreement and privacy pages, and they must still be drawn in the app colour without an underline. This keeps the agreement screen building and makes it readable.

Today AgreementSpan handles three actions. Actions 0 and 1 cast the target to UserAgreementDialog. On click they read its agreementActivity, and if it is non-null they start WebViewActivity with the matching asset page and title. In updateDrawState they call super, set the colour from b_2.a(dialog.Q(), 2131034169) when dialog.m() returns non-null, and turn off the underline. Action 2 comes from a second constructor typed as E0.i_2, and a click then only calls getClass() on the target. The null checks go through i_2.e and i_2.d, with parameter names and "getText(...)" as messages.

The need comes from UserAgreementDialog and ExitConfirmDialog now extending androidx.fragment.app.DialogFragment instead of p_2. The dialog no longer provides m() and Q() for the span to call. Going by how they are used, m() is probably the nullable context lookup and Q() the context getter that must not fail, so their counterparts are getContext() and requireContext(). The colour helper b_2.a takes a context and a colour resource id, so ContextCompat.getColor is the natural replacement. For the null checks, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same messages that i_2.e and i_2.d carry now.

I could have moved the colour lookup into the dialog, or passed a resolved colour into the span. But the span already keeps a reference to the dialog and does its drawing per state, so swapping the calls one for one is the smallest change and keeps behaviour the same. The guard order matters. The colour is applied only when getContext() is non-null, and requireContext() is called only inside that branch, so a detached fragment still falls back to the superclass link colour and never throws. Both calls happen on the UI thread, one straight after the other, so the context cannot disappear between them.

The second constructor is a separate question. Action 2 only casts the target to E0.i_2 and calls nothing specific on it; all it does is call getClass(). Typing the parameter as Object removes the last dependency on E0.i_2 without changing what a click does. Existing callers that pass an E0.i_2 instance still compile, since any reference fits Object. I still need to check where that constructor is called and confirm that nothing depends on the narrower type when overloads are resolved, because the first constructor takes (UserAgreementDialog, int) and so cannot clash.

Other places also need a look. UserAgreementDialog builds the spans with new AgreementSpan(this, 0 or 1), and that call still works once it extends DialogFragment. Its own m() call becomes getContext(), and its use of c_2.s0 for finding where the titles start becomes indexOf, which is being handled in that file. The intent flags, the asset URLs and the resource ids 2131755418, 2131755367 and 2131034169 stay as they are.

A test should check four things. First, tapping the agreement span with an attached activity starts WebViewActivity with flag 268435456 and the asset URL, and the privacy span does the same with file:///android_asset/privacy.html. Second, a tap with agreementActivity null starts nothing. Third, updateDrawState sets the colour from 2131034169 when the fragment has a context and leaves the superclass colour when it has none. Fourth, the underline is off in both cases.